The test base starts the test server and publishes its address through the same logic in two places: the per-test setup and the once-per-class setup. They are near-identical copies and can drift apart. The logic should live in one place, with behaviour unchanged.

Today startServer (the @Before) starts a MelterelServer on port 0 if none exists, always sets the melterel.server system property to the local address, and then resets the server. startServerFirst (the @BeforeClass) does the same start but sets the property only when it creates the server. The property has to be set before the first app starts, because Consts reads the address once at first use. Each Robolectric sandbox has its own server, so the per-test path re-sets the property every time. The two copies already differ in that one detail.

I'll make startServerFirst start the server if needed and set the property unconditionally, and have startServer call it and then reset. That keeps the per-test behaviour identical. The class-level hook now also re-sets the property on later calls, which does no harm since the value is the same. A test should check that the property matches the server's port before each test runs.